The scripted driver that launches the app and taps through it by visible label has three problems. A "label=value" step fails when the label is a placeholder text drawn over an input field rather than the field itself. A label sitting on a box whose button is nested inside it clicks nothing useful. Delayed work on the main looper, such as debounces, never runs while the driver waits. The driver should type, tap and wait the way a real user would.

When a step has an equals sign, the driver looks up the view showing the label and calls setText only if that view is an EditText. Otherwise it falls through to the else branch. Some screens draw a placeholder TextView over the field inside the same parent box, so the lookup hits the placeholder and the text is never entered. My fix: when the matched view is not an EditText and its parent is a ViewGroup, I search that parent for the first EditText and use it, keeping the original view if none exists. The label-based find walks up through parents looking for something clickable. When nothing up the chain is clickable, it currently returns the label view itself, and clicking that does nothing.

I want a second search to reuse the same walk, so I'm adding a find(View, Class) overload. A null class means "first clickable". When the walk up fails and the matched view is a ViewGroup, I search down inside it for a clickable child, the way a tap on the box's middle would land. That search can return null, so the final return checks for null before isClickable. The bare idleMainLooper() call doesn't advance time, so posted delays never fire. Passing 50 ms per iteration, matching the sleep, lets debounces run across the roughly two-second settle. One of the new test classes uses a similar timed idle in its await helper. A check should cover both cases: typing through a placeholder lands in the EditText, and a label on a non-clickable box clicks its inner button.